The handler generator test is tied to ServerPropertiesAccessor, which is being reworked. Its @nogenerate hint on setEnvironmentProperty is going away, so it no longer suits the check. The test should still prove that a generated handler compiles, using an accessor that stays a stable generator input.

Right now generatesACompilingHandlerFromAnAccessor runs javadoc with DocletBridge and HandlerGenerator over ServerPropertiesAccessor. It expects ServerPropertiesHandler.java in the output folder and then compiles it with the system JavaCompiler. ServerPropertiesAccessor is changing, and the @nogenerate tag on setEnvironmentProperty is being dropped. That accessor probably no longer gives a clean generator case, so keeping the test on it ties a generator test to an unrelated rework.

I point the ACCESSOR path at ClusterAccessor in the same accessor package, and expect ClusterHandler.java instead. The output name follows from the accessor name with Accessor swapped for Handler, so both strings must change together. I don't add a second case or a separate fixture, since any real accessor that makes a handler that compiles is enough. I still need to check that ClusterAccessor has nothing that the generator skips or handles badly. The test stays the same otherwise: the doclet run has to succeed, the handler file has to exist, and javac has to compile it, with the javadoc log shown on failure.